ActivityVideo builds its BrightcoveVideoViewModel through a project-local factory with a hand-rolled shared instance, and through local ViewModelProvider and ViewModelStoreOwner classes under an unnamed package. These should come from the standard Android architecture lifecycle library, so the video screen depends on supported framework behaviour and not on home-grown copies.

Today the ViewModel lookup in ActivityVideo first checks that an Application is attached and throws an IllegalStateException if not. It then lazily fills a static ViewModelFactory.instance with new ViewModelFactory(application) and passes that factory, together with the activity's view model store, to a ViewModelProvider imported from the unnamed package. That lazy singleton is exactly what the library's ViewModelProvider.AndroidViewModelFactory.getInstance(application) already does. So I can drop the local factory and the static field and take ViewModelProvider and ViewModelStoreOwner from android.arch.lifecycle. I keep BrightcovePlayerActivity and VideoLoadCallback from the unnamed package, since only the lifecycle types move.

The cast of this to ViewModelStoreOwner now depends on the base activity chain implementing the library interface. That still needs a look, because if the activity does not implement it, the cast throws at runtime. The attachment guard and the get(BrightcoveVideoViewModel.class) call stay as they are. Whether any other users of the old ViewModelFactory remain also needs checking. A test should confirm that the video screen gets a BrightcoveVideoViewModel from the activity's store and gets the same instance on a repeat lookup.